The add-credit-card fragment's Hilt base class does not follow the same Hilt setup as the add-payment-method base. It uses project-local helpers for its precondition checks and view-model factory, and it builds its fragment context wrappers by hand. It should use Dagger Hilt's own runtime for these, the way the sibling payment fragment bases now do. That keeps injection, inflated-view contexts and default view-model creation behaving the same across the payment screens.

Today this base class imports Preconditions from app.graphics and HiltViewModelFactories from app.hilt. On first use it creates the fragment context by calling new ViewComponentManager.FragmentContextWrapper directly, and it sets contextInjected through ContextHelper.isHiltContext. onGetLayoutInflater clones the inflater with another hand-made FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForFragment. The add-payment-method base is moving to Dagger's Preconditions and DefaultViewModelFactories and to proper GeneratedComponentHolder names. Leaving this class on the local helpers would split the payment fragments across two sets of plumbing.

I'll switch the imports to dagger.hilt.internal.Preconditions and DefaultViewModelFactories. Context wrappers will go through FragmentComponentManager.createContextWrapper in both places instead of calling the constructor, so Hilt's factory decides how the wrapper is built. That factory is typed more loosely, so I'll cast its result to ViewComponentManager.FragmentContextWrapper for componentContext. The inflater path can take it uncast. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The contextInjected check moves to ContextHelper.hasHiltContext. I need to confirm that ContextHelper exposes that name, and that any remaining Preconditions calls in this class match the Dagger method names. The wrapper is still created only while componentContext is null and is kept across reattaches. A test should check that injection runs once, that inflated views get a fragment-bound wrapper, and that the default factory comes from Hilt.